A flying Digimon attacking an airborne foe gets treated as stuck when it simply hovers within reach of its target. The attack goal then kicks it upward, which breaks off the fight. A flyer that is holding still in striking range should stay put. The stuck-kick should still happen when the flyer stalls while out of reach.

In DigimonAttackGoal's tick, the air stuck detection for flyers runs whenever the mob flys(), is not in water and is not on the ground. It compares the current position against lastStuckX/Y/Z and, after enough ticks with little movement, nudges the mob upward. A flyer that has reached its target and is hovering there barely moves, so the check treats it as stuck and kicks it up mid-fight. The fix I want is to also require that the squared distance d0 is greater than m_6639_(livingentity), the attack reach, before running the check. That keeps the stall handling for flyers that really are blocked on the way to the target. The alternative of raising the movement threshold would also weaken that real stuck detection, so I prefer the reach condition.

The test puts two aquilamon at y 4 and 1.5 apart, both set not on ground. It runs 30 ticks and asserts the velocity stays zero. Then it moves the foe to x 10, out of reach, and holds it still. After 10 ticks it asserts a vertical velocity of 0.18, so the kick still fires once the target is out of reach.